AppUtils offers several helpers that each look up a list index from a stored code: findIndex, getIndexByCode, findPositionByCode and getPositionByCode. Publish-edit screens call whichever name happened to exist. Consolidate these into one consistently named lookup so callers agree and future code does not add yet another variant.

In the truck-rent publish edit screen, the car-type picker preselects its entry through AppUtils.findIndex(publishConfig.carTypes, typeCode). Sibling screens do the same job for houseTypes, payWays and newDegrees, but through getIndexByCode, findPositionByCode or getPositionByCode. The comments in those screens treat -1 as "code not found," so the variants probably do the same thing. I'll collapse them into a single indexOfCode and move every call site onto it. I'm not keeping the old names as aliases, because that would leave the same confusion in place. Other renames ride along in this pass: hideSoftInput becomes hideKeyboard and getDrawable becomes getDrawableUri. This file also gets an explicit import of com.raltavia.lingshoutong.R, which suggests R no longer resolves from the package it used to come from.

Before deleting the old helpers, I need to check that they really agree on matching and on the -1 miss result. Several callers branch on `!= -1`, and the picker takes the index directly. A test should pin down both cases: a present code returns its position, and a missing code returns -1.